The RecyclerView adapters' view holders, starting with the leave-approval list, still cast every `findViewById` result explicitly to TextView, Spinner, LinearLayout, RelativeLayout and so on. These casts are redundant with the generic `findViewById` in current Android/AndroidX. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to scan. We want the holder setup code across the adapters to read cleanly, with the declared field type alone deciding the view type. Screens, bindings and behaviour must not change. This is a cleanup for readability and warning hygiene only.

In the leave-approval adapter, the `MyViewHolder` constructor looks up twenty views. They are the text views for name, department, date range, remaining leave, day, type, description and status, plus the three spinners and several linear and relative layouts. Eighteen of those lookups wrap `itemView.findViewById` in an explicit cast. Two lines already skip the cast: the two `view_spinner_seperator` assignments take the result directly. So the file is inconsistent even with itself.

The casts exist because older versions of `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so a cast to the same type as the field adds nothing. The IDE and lint flag each of these as redundant. That is the only problem here; nothing is functionally broken.

The fix is mechanical. I drop the cast prefix and leave the field, the ID and the call alone. I am not switching to view binding or data binding, even though that would remove the lookups entirely. It would touch layouts, build config and every bind method, which is far larger than the warning cleanup being asked for. Keeping `findViewById` means the change is purely syntactic.

The edge case to watch is any field whose declared type differs from the old cast target. In that situation, removing the cast would either fail to compile or silently infer a different type. In the leave-approval holder I need to check each field declaration against the old cast: TextView, Spinner, LinearLayout and RelativeLayout. The same check applies in the other adapters I'm sweeping. Those are the upload-doc and booked-ticket adapters, both assigned-member list adapters, the asset request and remark adapters, both going-with adapters, and the unit-based payment adapter, which also has a RecyclerView field. The existing comments in those holders, such as the one on shared `volleyTaskManager` state, stay as they are. I'm not changing their behaviour here. There are likely more adapters with the same pattern, so I'll search the project for `(TextView) itemView.findViewById`-style casts to catch the rest. Inferred types also mean that a wrong view ID with a mismatched widget fails with a ClassCastException where the field is assigned. That is the same place the explicit cast would have thrown, so behaviour is equivalent.

For verification, a successful compile is the main guard, since any type mismatch surfaces there. A quick instrumented or Robolectric test could inflate the leave-approval row and construct the holder. It would assert that each field, including spinners and layouts, is non-null and of the expected class. That pins down that the bindings still resolve the same views. Beyond that, a lint run should show the redundant-cast warnings gone for these files.